When external caching is turned off in the ad configuration, resolving the cache directory still asks the system whether the app is an external storage manager on Android 11 and later. The external-cache setting should be consulted first, so that this system query is skipped entirely when external caching is disabled.

In resolveCacheDir, useExternal joins two checks. The first is the storage check: Environment.isExternalStorageManager() when sdk is 30 or higher, otherwise permGranted. The second is AdConfig.getInstance().isExternalCacheEnabled(). Because the storage check comes first, the platform call runs even when the config already rules out external storage. The result is the same either way, but the order does needless work and adds an avoidable platform dependency in the common disabled case. Swapping the operands lets && short-circuit on the config flag. This is the smallest fix and keeps the truth table identical.

The permGranted computation still runs checkSelfPermission eagerly above this line, before the config is read. Making that lazy as well would mean restructuring the method, so I am leaving it for a separate look. A test should pin down three cases. With external caching disabled, the internal path is chosen and isExternalStorageManager is never called. With it enabled on SDK 30 or higher, the result follows isExternalStorageManager. Below SDK 30, the result follows the permission results.